ClickableItemViewHolder is raw. getClickedItem returns Object and the click listener is an untyped Function1, so every subclass and call site has to cast, and the compiler cannot catch a listener wired to the wrong item type. The holder should carry its item type, so clicks hand the listener a properly typed item. Creating a holder without a listener should also be simpler.

Today the holder extends RecyclerView.ViewHolder with no type parameter. getClickedItem returns Object and defaults to null, and with null the listener never gets a click. Both constructors take a raw Function1. The Kotlin default-argument constructor only checks bit 2 of the mask and substitutes null for the listener. The adapters in this area are being made generic in the same pass: ItemListAdapter<T, VH> and SafeListAdapter<T, VH>. So the holder should match. I'll add a type parameter T, have getClickedItem return T, and type the listener as Function1<? super T, Unit>. The contravariant bound lets a listener written for a supertype be reused, and Unit matches the Kotlin signature (T) -> Unit. That means importing kotlin.Unit.

Java callers that relied on the default need an explicit one-argument constructor taking just itemView. It delegates with a null listener, which avoids passing the mask and marker by hand. Null handling stays the same. Subclasses now declare their T and drop their casts. Those subclasses still need a look, because any raw usages will now produce unchecked warnings. A test should check two things. First, a subclass returning an item passes that same typed item to the listener. Second, with the one-argument constructor or a null getClickedItem, nothing is invoked.